The booking test for Archery's activity card does not start where a guest starts. It uses the signed-in launch helper and fakes the card opening by calling the analytics tracker directly. It then confirms by invoking the Confirm model's click listener, which bypasses the button a user actually taps. It also never checks which slots the booking screen offers. The test should reach the card the way a user does: from the launcher, through the program, then Archery's row. It should check that the screen offers the trip's remaining days under their titles, with tomorrow's title present and an earlier day's slot missing. It should confirm by tapping the real, enabled button.

Today `aSlotIsBookedFromTheActivityCard` calls `launchSignedIn()` and then simulates the card opening by calling `trackContentSelected` on the `AnalyticsTracker` from Koin. The card is reached through a side door rather than through navigation. Once the booking screen is up, the test waits for the `confirmButton` model to be enabled and calls its `clickListener` directly. So the test proves that the model wires a listener, but not that the rendered button is enabled and clickable. Nothing checks which days or slots the screen lists.

I want this test to match the other suites that now drive the app from the launcher. The `FromTheLauncher` helper already covers the path: `home()` goes from splash, signs in and starts trip 9001, and `program(main)` goes from the bottom bar's search to Program. A `programRow(program, "Archery")` lookup gives me the row to click. That helper still needs a look to make sure it returns a model exposing `clickListener`. Reusing the helper is better than keeping the local `launchSignedIn` plus tracker call. A direct tracker call can pass even if the program-to-card navigation breaks.

On the booking screen I collect the `CenteredBookingDateModel` texts from `booking.epoxyController.adapter.copyOfModels`, rendering each with `text.toString(context)`. I assert that the `R.string.tomorrow` title is among them, and I include the list in the failure message. I also assert that `timeslot-ts-101-2-archery` is absent while `timeslot-ts-101-4-archery` exists. The slot ids probably encode a day offset, so the absent one stands for a trip day that has passed. I should confirm that against the stub server's data before leaning on it.

For confirming, I keep waiting until the model's `buttonEnabled` is true. Then I wait again for a laid-out `ButtonRowView` whose `R.id.button` child is enabled, and click it with `performClick()`. The view can lag behind the model for a frame, which is why both waits are needed. If several `ButtonRowView`s are shown, taking the first enabled one could hit the wrong row. Today the confirm row is probably the only one, but that is worth checking. The server-side assertion on tomorrow's booking and the return to the card stay as they are.